The view binding classes, DialogBinding among them, refer to layouts and view IDs only through raw integer literals, for example 2131558573 for the inflated layout and 2131363921 for a text view. Nobody reading the code can tell which layout or view is meant. Worse, the numbers go stale as soon as resources are added or reordered and the IDs are reassigned. Then bind() would look up the wrong views or fail with a missing-view error. The bindings should refer to the app's generated resource constants by name, so they stay correct across resource changes and can be read and reviewed.

DialogBinding.inflate calls inflater.inflate with a bare integer for the layout. bind() sets `id` to a bare integer before each ViewBindings.findChildViewById call, and it does this for the two buttons, the two included sub-layouts and the five text views. The `missingId` block breaks out on the first null, and `id` is then used to name the missing view. These literals are the values the resource compiler happened to assign at one point. They are not stable. Any new drawable, string or ID can shift them, and the binding would then look up the wrong child or report a nonsensical name. I also can't check by reading whether the field names match the views. For example, cancelButton maps to btn_add_new_number and titleText maps to tv_merge_tips. Those pairings look odd, but the names are what they are, and I'm keeping the lookup order and field assignments exactly as they are.

The fix is to import com.pelnelia.android_v2.R and use R.layout.dialog and R.id.* in place of each literal. I'm deliberately not restructuring the code into something cleaner, such as a generic helper or reflection-based lookup. The point is to change only the source of the IDs, so behaviour, including which missing view gets reported first, stays identical. I'm also keeping the pattern where `id` is assigned first and then passed, because the error path depends on `id` holding the last attempted lookup.

The same treatment applies to the sibling bindings: RelativeFormBinding, InputFormBinding, CheckoutFormBinding and the rest. They share IDs such as include_login_error_layout, include_login_title and tv_title, so the names have to map consistently across files. InputFormBinding passes the literal directly to findChildViewById as well as assigning it to `id`, so both places need the constant. I still need to confirm that every referenced name actually exists in the project's resource XML under the com.pelnelia.android_v2 package. Otherwise the compile fails, which at least surfaces any mismatch early.

A test should inflate each binding against its real layout and assert that bind succeeds and that each field is non-null and of the expected view type. A second test should remove or rename one view in a test layout and check that the thrown error names that resource, to pin down the first-missing-wins ordering.